Importing a BTC wallet from a mnemonic ignores the chosen address type. Picking "general" still produces a SegWit wallet, and the preset paths are mixed up: SegWit shows an unhardened BIP44 path, while general shows the BIP49 path. General imports should give the legacy BIP44 address, and each type should show its standard path.

Today the mode observer fills addressInput with "m/44/0/0/0/0" for mode 0 (SegWit). That is a BIP44-style path with no hardened levels. For mode 1 (general) it fills in "m/49'/0'/0'/0/0", which is the BIP49 SegWit path. The type-0 import then passes a hardcoded true to the mnemonic import. I read that argument as the SegWit switch, so every mnemonic import comes out as SegWit whatever the user chose. The two labels have their paths swapped, and the chosen type never reaches the import call.

I'll give SegWit "m/49'/0'/0'/0/0" and general "m/44'/0'/0'/0/0", both hardened. In place of the constant I'll pass mViewModel.mode != 1, so only the general type imports as legacy. Mode 2 and any others keep the SegWit behaviour, and I should check that this suits mode 2's own path. I'll reword the KDoc to match.

A test should import the "abandon … about" words and check two things. Choosing SegWit should show the BIP49 path. Switching to general and importing should show the known BIP44 legacy address 1LqBGSKuX5yYUonjxT5qGfpUsXKYYWeabA. That address pins both the path and the address format at once.